The launcher test asserts that every extension registered at a given extension point either prints that it ran or is reported as one that could not be created. Some activities, when constructed, decline to apply in a headless run. They are left out quietly and produce neither message, so the test fails on them. The test should accept these silent omissions and still catch activities that really go missing.

The test in LauncherTest loops over PluginManagerCore.getExtensions(point). For each implementation name it checks that the launched run's stdout has "ran activity " plus the name, or that its stderr has "Cannot create extension {implementation=" plus the name. An extension whose constructor throws ExtensionNotApplicableException is probably skipped by the platform with no output at all, so neither string appears and the assertion fails. That is not a real failure. I could hard-code a list of such classes, but it would go stale. A better check is to ask the class directly. I load it by name, get its no-argument constructor, make it accessible and call it. The test runs headless just like the launched program, so the constructor should decide the same way.

If the construction fails with an InvocationTargetException whose cause is ExtensionNotApplicableException, the extension counts as not applicable. Any other outcome returns false: the constructor succeeds, it throws something else, or the class or constructor is missing (ReflectiveOperationException or LinkageError). In those cases the existing two conditions still decide the result. Catching LinkageError matters because a class that cannot be created in the launched run may also fail to link here. Constructing an instance could have side effects, so the check runs only when the other two conditions have already failed. The assertion message keeps the name and both output streams.